Postal addresses in recognised text are not offered as links. Phone numbers, email addresses and web addresses get an action menu, but an address gets nothing. When the link filter asks for addresses, tapping one should open a menu whose actions include navigating to it with an installed map app.

DeepLinkManager builds its list of features from the LinkTypeFilter. Each feature is kept only if the filter contains its link type: PhoneLinkFeature for LinkType.Phone, EmailAddressLinkFeature for Email, WebUrlLinkFeature for Web. Nothing handles LinkType.Address, so a filter that includes addresses gets no feature for them, and showLinkMenu has nothing to show. I am adding an AddressLinkFeature that uses the same DeepLinkFeature contract. It detects addresses through the text-detection pipeline and shows its own popup. I register it with the same takeIf guard, so it is built only when the filter asks for addresses. I keep this gating pattern rather than special-casing addresses in the manager. It also means filters without Address behave as they do now. The class doc should list postal addresses too.

A test should build a manager with only LinkType.Address in the filter and a map app installed, then call showLinkMenu on an address. It should check the popup list's item count. Clicking the first item should start the map package with a geo query for that address and report DeepLinkAction.NAVIGATE_TO. The feature's popup waits on an async car-feature check, so that path probably needs a look under test.